When the OAuth2 token response is null or has no access token, the result listener is never told. Callers waiting on it never learn that the request failed and can hang. The listener should be called with false on these failure paths, just as it is called with true on success.

Right now handleResponse in OAuth2Client calls the listener only on success, with true, after onTokensReceived. When the json is null, or the access token is null or empty, it logs an error and returns false, and the listener is never invoked. Its own doc comment describes this. Any caller that depends on the callback rather than the return value gets no signal on failure. I want every path out of handleResponse to notify the listener.

In both early-return branches I'll call listener.onResult(false) before returning false. The call goes behind a null check on listener, since it may not be set. The return value stays false, so callers that use it see no change. The doc comment needs updating to say false is reported too. Other files probably need a look, in case a caller set its own failure handling around the return value and would now be told twice. Tests should pin down exactly one onResult(false) for null json and for a missing or empty access token, plus no crash when the listener is null.